A task with a bad configuration currently fails before it reaches the main error handling, so the failure is not reported and logged like other task errors. A pipe writer is also created but never initialized before use. Completion emails go out with an empty body when no content is configured. The wanted outcome is that config errors are handled like any other task failure, pipe writers are set up properly, and completion emails carry the task log by default.

Right now `checkConfig(config)` runs right after `reset()`, before the try block that surrounds reader, prehandler and writer setup. If the config is invalid, the exception escapes that try block, so whatever catch handling and task logging it does is probably skipped. I am moving the check to the top of the try, before `excelReaderFilenameObj` is built. That way a bad config takes the same error path as any other setup failure. The catch logic itself still needs a look, to confirm that it logs properly and sends the failure notice. Reads of `taskname` and `debug` that come before the try now happen ahead of validation. That looks harmless, but I should keep it in mind.

The pipe writer comes from `DSWritterFactory.createWritter(pipeWritterConfig)` and is then handed to the main writer without ever getting `initialize()`. I will call `initialize()` on it right after creating it.

In the email config, when no `content` is set I will fill it with `mTaskLog`, next to the existing default for `subject`. A test should check three things: a config that fails `checkConfig` ends in the handled error path, a pipe writer is initialized before it is used, and a completion email without content has the task log as its body.